The downloader configuration names things after the wrong roles, and that makes it hard to follow. The download strategy is exposed as an "error handler". The result resolver is called a "task creator". The flag that records whether the caller passed in their own executor reads as "verbose" or "shared". The logging tag is called an "empty value". Please rename these so each name says what the thing is, with no change in behaviour.

Today DownloadConfig stores the builder's fetcher in a field called errorHandler and its parser in taskCreator. RequestTask uses getErrorHandler() to download files and delete the cache, and getTaskCreator() to resolve the raw body. None of these names matches what the calls do. The boolean is set in FetcherBuilder only when an executor was supplied, yet DownloadConfig exposes it as isVerbose(). The static EMPTY_VALUE is only ever passed as the tag argument to AppLogger.info. I'll rename everything after its real role: downloadStrategy, resolver, executorSupplied and TAG, each with a matching getter. I'll keep the field types and the constructor wiring exactly as they are, so behaviour does not change.

The renames are public API, so every caller has to move in step. That means RequestTask's three call sites, FetcherBuilder's field and its two logging calls, and the ExecutorFactory factory methods. StringTaskCreator and EmptyResponseBody become StringResolver and SuccessfulResult. I probably also need to search the project for any other users of isVerbose or getErrorHandler. A test should check that a builder given an executor reports isExecutorSupplied() as true and one without reports false, and that the default strategy and resolver are still created.